The login request in MyLoginActivity, like many other network calls across the app, hardcodes the server address. Switching servers means editing every activity and adapter, and one screen already points at a different host by mistake. Every request should use a single configurable base address.

Right now dengLu in MyLoginActivity builds its RequestParams from a complete literal URL, host included, before adding user.phone, user.passWord and p as query parameters. The same pattern repeats in every activity and adapter that talks to the backend. Because the host is copied by hand, copies can drift. The order-details request in TravelPayActivity already uses a different address from the rest. I want one place that defines the server root, so I'm using the existing Cons class in the cons package. Each call site keeps only its "/hnzcAPI/in/..." path, which starts with a slash, so the base value must not end with one.

Per-call parameters and callbacks stay as they are. Only the URL prefix changes. Each touched file needs the Cons import except CarOrdersActivity, so I'll check which files already have it. I also need to confirm that BASE_URL holds the intended host and scheme. A check should confirm that the login URL, and a sample of the others, produce the same full address as before, with no doubled or missing slash.